Page-status and request-error codes across the base library are bare integers: -1, 1, 2, 3 and 5 for loading states, and 1, 2 and 3 for how request errors are shown. The view model, the base activity and fragment, and both request classes each hard-code these numbers. Readers have to rely on scattered comments to learn what each one means, and some of those comments disagree with each other about what error code 1 does. I want every place that emits or consumes these codes to refer to them by readable names from one shared source. Behaviour should stay the same.

Today CoreViewModel pushes PageStatusEvent values built from raw ints. showLoadingDialog sends -1 with the tip text, showEmptyLayout always sends 3 and ignores its showEmpty argument, and dismissLoadingDialog posts 1 through postValue. The two onReqComplete overloads check whether Req.loadingStatus or Req33.mShowPageStatus equals -1. If it does, they send 1, but only when showLoading or mDefaultShowLoadingDialog is set. Otherwise they send 5. BaseAct and BaseFrag switch on the same numbers, and Req and Req33 set -1 and 2 for loading and 1, 2 and 3 for error display. Nothing ties these sites together, so a typo or a mismatched value would compile cleanly and fail without any sign.

I'll gather the codes into note holders under lib.base.note: LoadingStatusNote for the page and loading states, and ReqErrorStatusNote for the error-display modes. Each site will then reference a named constant. I'm keeping plain Int constants rather than switching to an enum or sealed class. An enum would mean changing the type of PageStatusEvent.status and of the public var fields on Req and Req33, and callers elsewhere probably set or read those as ints. Named constants give readability now without breaking anyone. The `when` branches in BaseAct and BaseFrag only keep dispatching as before if the constants have the same values as before, so I'll keep the numbers unchanged.

Status 3 for the empty page gets a name as well. I need to check whether any consumer actually handles it, because neither activity nor fragment switches on it at present. The bug where showEmptyLayout ignores its argument stays as it is. This refactor is not the place to change that behaviour. In the request classes, the error-mode comment should say what code 1 means, and ReqErrorStatusNote.status_by_toast suggests a toast. I'll make sure the new name and comment match how error code 1 is actually handled before settling on them.

A test should pin down that each named constant equals its old integer. It should also check that a Req with default settings completes by emitting the dismiss code, that one using showPageLoading(true) emits the hide-page-animation code, and that BaseAct and BaseFrag still dispatch every code to the same handler as before.